The calendar sync interface has misleading parameter names. The long passed when adding or updating a call reads like a calendar start time but is a sync time. The boolean on startCalendarSync is documented as choosing background execution, but it selects a first-time sync. Callers can pass the wrong values. The names and doc comment should say what the values really mean.

In ICalendarSyncUtils, addCallToCalendar and updateCallToCalendar take a long named calendarStart. In CalendarSyncUtils the same parameter is called time and is handed straight to calendarEvent.setSyncTime, and updateCallToCalendar forwards it to addCallToCalendar when no CalendarEventSync record exists. So the value is a sync time, not the event's start. The implementation's own doc comment already calls it "the sync time of the new event", while its param tag names it time. startCalendarSync(boolean async) is documented as choosing background execution, but I understand the flag to pick a first-time sync instead of a normal pass. I still need to confirm that against the implementation before rewriting the comment.

I rename only, and I do not add a separate start-time parameter or change what the flag does, because behaviour is correct and only the wording misleads. The new name is syncTime in the interface, the implementation and the param tag, so all three match. Java parameter names do not affect callers, so no call site has to change. The call sites that pass these values are still worth a check that they really pass a sync time and a first-time flag. No new test is needed for behaviour. An existing or small test could pin that addCallToCalendar stores the passed value as the event's sync time, including when it is reached through updateCallToCalendar.